The "my circles" screen misbehaves in three ways. When the network request throws, the loading dialog never goes away and no error image appears. While a new list type loads, the previous list stays visible. Circles without a description show text left over from another row. Each case should give a clean, correct screen.

In initData, the background thread calls OkHttp.get. A body without "status" already sends message 2, which shows the connection-error image. A thrown IOException only prints the stack trace and sends nothing. The handler therefore never hears back, and the loading dialog shown by dialogUtil.showDialogLoading(true) probably stays up. I will send message 2 from the catch block too, so both failure paths end the same way, and I will update the comment below the request to match. initData also replaces circles with a new empty ArrayList but leaves the old adapter attached to circleMyCircleList. That shows stale rows and, worse, lets getView index a list that is now empty. Clearing the adapter with setAdapter(null) before loading avoids this.

In the adapter, tv2 only gets text when StringIsNull.isNull passes for the description. Otherwise a recycled view keeps the previous row's text, so I will clear it in an else branch. tv3 and the members count follow the same pattern and probably need a look as well. A test should check three things. A thrown IOException should produce the error state. Switching the style should clear the list right away. A row with no description should show an empty description.